The pager scroll action, like several other UI callbacks, is typed against unclear short names (Z1.a_2, i2.y_2, L1.q_2) instead of the standard Kotlin and coroutines types they represent. That makes it hard to read and hard to wire into code that expects a plain Function0 or CoroutineScope. It should use those standard types with the same behaviour.

PagerScrollAction is a no-argument callback. It implements Z1.a_2, holds its scope as i2.y_2 and returns L1.q_2.a. When invoked, classId 0 launches ScrollToNextPage and any other id launches ScrollToPreviousPage, both through app.coroutines.A_2.x on the captured scope. Each call starts a separate coroutine and returns at once. From how they are used, these names are probably Function0, CoroutineScope and Unit.INSTANCE. I want the code to say so directly: implement kotlin.jvm.functions.Function0, type the field and constructor parameter as kotlinx.coroutines.CoroutineScope, and return kotlin.Unit.INSTANCE.

The dispatch, the launch call and its arguments stay as they are, so behaviour is unchanged. The same renaming has to happen in sibling classes such as SnackbarActionLambda, ExcelTopAppBar and EditorScaffoldContent, so that constructor calls still compile. Call sites that pass an i2.y_2 still need a look. A test should check that each classId starts exactly one coroutine in the given scope, scrolling in the right direction, and that invoke returns Unit immediately.